The cache, feed-store and provider code passes load results around as bare integers, such as 268439824, 256, 17895697, and bit tests against 0x11000000, 0x10000000 and 0x01000000. Nobody can tell what a given number means without decoding it by hand, and the same code is copied across several classes, so one mistyped digit would quietly change which path a load takes. I'd like every place that produces or checks a load result to use named result codes from the shared result definitions, with identical runtime behaviour, so the success, failure, expired and no-connection cases are readable and kept in one place.

Right now `loadData` in the remote cache base class tries the local store first. If the result masked with 0x11000000 equals 0x10000000, it treats that as a failure and goes to the provider. If the result is exactly 256, it treats that as an expired cache and forces a provider load. A provider result counts as success only when the masked value equals 0x01000000. `doProviderLoad` returns 268439824 when the connection state is not CONNECTED, and `lastResult` starts at 17895697 as a loading placeholder. The same literals are repeated in `CacheFeedRef`, `DBFeedStore`, `UrlDataProvider` and `FeedLoadCallBack`. That callback already calls `Result.decode`, so the codes already have a shared home and only the names are missing.

I'll point every literal at named constants in `Result`: `MASK`, `SUCCESS`, `RESULT_FAIL`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NO_CONNECTION`, `RESULT_NEW`, and the various fail and success variants. I'm not adding a helper such as `isSuccess(int)`, because the masked comparisons are the contract callers rely on and I want this to stay a pure rename. The expired case needs care. The value 256 has neither the 0x10000000 bit nor the 0x01000000 bit set, so neither masked test catches it. It has to keep its exact-equality check, though it need not come after the failure branch, since no value can match both. The no-connection check in `FeedLoadCallBack` is also exact equality and must stay that way.

Every constant has to equal the literal it replaces bit for bit, or routing changes silently. Other users of these codes still need a look for leftover literals. A test should pin each constant to its former numeric value and confirm that `MASK`, `SUCCESS` and `RESULT_FAIL` keep their bit meanings. It should also drive `loadData` through the failure, expired and success paths, plus the disconnected provider path.